Several Kotlin files import Glide classes under meaningless aliases such as g_2 and d_2 for SimpleTarget and Transition, along with others like c_2, a_2, h_2 and z_2. Code that uses these names is hard to read and search. The imports should use Glide's real class names so the code is self-explanatory, with no change in behaviour.

In this view model, the nested target class that loads a Bitmap extends g_2<Bitmap>, and its onResourceReady takes a d_2<in Bitmap>? parameter. These are import aliases for Glide's SimpleTarget and Transition. Nothing about the names requires aliasing. I don't see a clash that the alias would avoid: Glide itself is already aliased as ImageLoader, and no other SimpleTarget or Transition is imported here. So I drop the "as" clauses and write the real names at each use site: the supertype, and the transition parameter in onResourceReady. The overrides, onLoadFailed and the PhotoUploadUtils flow stay as they are.

The same aliases appear in other files, for CustomTarget, DiskCacheStrategy, Priority and RoundedCorners. I update those consistently, including the field types in the adapter's view holder, so the short names don't linger anywhere. I keep SimpleTarget instead of moving to CustomTarget, because that would change lifecycle behaviour and is a separate concern. This is a pure rename. The only check is that everything compiles and the existing image-loading tests still pass.